The main launcher screen does not honour the monitor flag passed in its arguments when it registers its receivers: the flag is read before the arguments have been parsed. The receivers should be set up according to that flag from the moment the screen's view is created.

In `LauncherMainFragment.onViewCreated` I assign `mLauncherReceiverHelper` first, because `super.onViewCreated` registers the receivers and `registerReceiver()` does nothing while the helper is null. But the helper reads the arguments' monitor flag, and `initBundle()` only runs after both `super.onViewCreated` and `initConfig()`. So at registration time the flag probably still holds its default, and whatever the caller passed is ignored.

Registration happens inside the base class, so re-registering later or delaying it would mean reshaping the base fragment. The smaller fix is to call `initBundle()` right after assigning the helper and before the super call. I still need to check that `initBundle()` does not rely on anything that `super.onViewCreated` or `initConfig()` sets up. I will rewrite both comments so they state the real ordering: the arguments come before registration, and the view models and presenter keep their order before `initData()`.

A test should build the example host without creating it, pass the monitor extra, then set it up and check that the receivers behave according to the flag.